The colour panels should offer the preset colour list from the Java `alvimex.ShadowColorPresets` class. Today `ShaderData.Color` cannot carry a name, and it has no constructor in the form those presets call. I want colours that can be named and built by the presets. Existing Kotlin callers that pass only colours, or colours and an orientation, must keep working.

Today `ShaderData.Color` is a data class that holds a colour list and an orientation, and the orientation defaults to `LEFT_RIGHT`. That default exists only for Kotlin callers. The Java presets in `alvimex.ShadowColorPresets` call a five-argument form: colours, orientation, name, an int mask and a `DefaultConstructorMarker`. I want to feed those presets into the palette through their `shaderData`, so `Color` needs a nullable `name` and has to accept that call. `@JvmOverloads` would not give the mask form. So I drop the default values and write the constructors by hand. The primary constructor takes colours, orientation and name. Two secondary constructors cover the one- and two-argument Kotlin calls. A third takes the mask: bit value 2 defaults the orientation and bit value 4 clears the name.

Edge cases. A null orientation with its bit unset still falls back to `LEFT_RIGHT`. The colour list is never defaulted. Because `name` becomes part of the data class, `equals` and `copy` now take it into account. Any code that matches colours by equality probably needs a look. Calls that use a named `orientation =` argument should be checked too.

A test should pin down three things. Mask 6 gives `LEFT_RIGHT` and a null name. Mask 0 keeps the values passed in. A null orientation with mask 0 still gives `LEFT_RIGHT`.